The home tab should show the verifier's home when the logged-in user is a write-off (verifier) user, and the patient's home otherwise. A verifier's home needs the name of the shop they work for. The user info we keep has no place for that name today, so the home tab cannot display it.

ProvideViewSysUserPatientInfoAndRegion is the serializable bean for the logged-in user's info and region. It carries fields like flagHX and the last selected hospital's code, name and logo, each with a plain getter and setter. It has no field for a write-off user's shop, so the store name the backend probably sends is dropped when the JSON is read. I'll add a String storeName next to the other flags, with the same kind of getter and setter, and a short comment on what it means. I won't reuse the hospital name field, because that field means something else. For patients the value will simply be null, and callers must allow for that.

The home fragment still needs work so that it picks between the patient and verifier layouts and shows this name. That will probably use the saved user JSON, and the new image loader will show the avatars. A Robolectric test should feed in a user JSON with and without verifier data. It should check that the right home appears and that the store name from the JSON is displayed.